The More tab's news and traffic-plans screens have no Robolectric tests. I want tests that open each list, find a row by its text, and tap it. Tapping the news row should open its article, and tapping a plan should open its PDF. This guards those flows against regressions.

The MoreTab test helper can already open the More tab, tap a view by id, wait for text and find the first view of a type. It has no way to click a list row, though. The TextView I locate by text is only a child of the row item, and the click listener is most likely on the item view that the RecyclerView holds. So tapRow walks up the parents from the text until the parent is a RecyclerView, performs a click on that view, and then idles the main looper so the start-activity request is recorded. The walk assumes the text really sits inside a RecyclerView. If it does not, the walk will eventually fail, and that is acceptable in a test helper.

Later assertions may need the hosting fragment. That fragment can be nested, so the fragment helper searches the manager's fragments and recurses into each child manager, but only when the fragment is added. The new news and traffic-plans tests should check the started intent: a WebViewActivity whose extras carry the notice URL, and data that contains the encoded plans/22.pdf path.